The in-app customer service chat screen has several robustness problems. WebView remote debugging is switched on in every build, not only debug builds. Tapping a phone link, or hitting an intercepted external link, on a device with no app to handle it crashes the screen. The fullscreen video loading indicator hands the WebView a view that already belongs to the layout. The chat URL puts the user's domain, phone and email in unescaped, so values containing characters like "+", "&" or spaces reach the chat service wrong. The screen should behave correctly in all of these cases.

The activity sets up its WebView in one block. It calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the chat page to remote inspection. I want that tied to whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags needs no extra build configuration, and it follows whatever build type is installed. The only new import is ApplicationInfo.

In the WebChromeClient, getVideoLoadingProgressView builds a FrameLayout with match-parent params and then returns binding.flView instead. The new layout is thrown away. flView is part of the inflated layout, so it probably already has a parent. When the WebView tries to attach it, that is likely to throw, or at least to move a view out of the activity's hierarchy. Returning the freshly built frameLayout is plainly what was meant.

There are two startActivity paths for external intents. The one in the request-intercepting branch is wrapped in catch (e: IOException). startActivity never throws IOException, so the catch does nothing, and a missing handler surfaces as an uncaught ActivityNotFoundException. That exception is already imported, so catching it there is the direct fix. The tel: branch in shouldOverrideUrlLoading has no guard at all. A tablet or any device without a dialer would crash when the user taps a phone number. I wrap that call the same way. The view?.reload() and return true after it stay as they are, so the page behaves the same whether or not the dial screen opens.

buildChatUrl concatenates values straight into the query string. The level value already goes through URLEncoder, but domain, phone and email do not, and neither does the domain inside labelNames. A phone number starting with "+" is read back as a space. An "&" or "=" in a domain would split the query. I add a small helper that applies Uri.encode to value.toString(). I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+" and escapes "@". Passing "@" as an allowed character keeps the email readable while still escaping everything that matters. Taking Any? and calling toString() keeps today's output for nulls: the string template currently writes "null", and the helper will too. That is not pretty, but changing it is outside this task. I deliberately do not encode labelNames as a whole. Its ":" and "," separators are left as they are today, and the level part inside it is already encoded, so encoding the whole string again would double-escape it.

Nothing outside this activity appears to depend on these behaviours. Still, the chat service should be checked to confirm it decodes the site, phone and email parameters normally, because it will now receive them percent-encoded.

For tests, I would pin down the URL building. A phone like "+1 555" should come out as "%2B1%20555". An email should keep its "@". A domain containing "&" should be escaped both in the site parameter and inside labelNames. A null value should still render as "null". The debugging call should follow FLAG_DEBUGGABLE. Tapping a tel: link, or an external link with no matching activity, should leave the activity running. The video loading view should be a fresh view with no parent.